The exhibition car header shows a banner area whenever the response carries a banner list, even when that list is empty or its entries have no cover images. The result is a blank or broken carousel. The banner section should appear only when at least one banner has images to display.

Today `setData` copies `data.banners` straight into `banners`. The banner setup then shows `flBanner` and builds a `BannerAdapter` from `collectBannerUrls()` as soon as `banners` is non-null. An empty list, or banners whose `covers` are null or empty, still makes the frame visible. That gives an empty pager, or pages with nothing to load. I filter at the point the data comes in: I build a new list that keeps only entries whose `covers` are non-empty. The visibility check then becomes `CollectionUtils.isNotEmpty(banners)` rather than a null check.

Filtering in `setData` means `collectBannerUrls` and the adapter only ever see usable banners. I don't have to guard each of those consumers. I still need to check how the hide path handles an empty list. It probably sets `flBanner` to gone, but I should confirm. I also need to confirm that `ArrayList` is imported. One edge remains. When `data.banners` is null, `banners` keeps its old value, which may be stale. Tests should cover an empty list, a list where every banner lacks covers (both should hide the area), and a mixed list (should show only the banners that have covers).